The spacing tokens in our design foundation use PascalCase names such as `Medium_2`, while the colour and text-style tokens are already lowerCamelCase. Some screens, like the manual credit popup and the subscribe drawer, already refer to spacing as `medium1` or `small2`, which matches no token. All spacing tokens should follow one lowerCamelCase convention, and every screen should refer to them by a name that exists.

Right now `ZestSpacing` declares its Dp values in PascalCase with an underscore suffix, for example `Medium_2` at 32.dp, `Medium_1` at 24.dp and `Small_2` at 16.dp. Callers are inconsistent. The reschedule delivery spacer lambdas and the reward progression screen use the PascalCase names. The manual credit popup and the subscribe drawer use underscore-free names like `medium1`, `small2`, `large1` and `extraLarge1`, none of which are declared. The colour and text-style objects already appear in lowerCamelCase elsewhere, as in `neutral100` and `headlineMedium`, so the spacing object is the one that doesn't fit. I'll rename every member to lowerCamelCase and keep the underscore suffix, so `Medium_2` becomes `medium_2`. The values stay the same.

In this file that means the six spacer item lambdas switch to `medium_2`, `medium_1` and `small_2`. The sizes and the order stay as they are, because the doc comment warns that reordering changes the gaps. Other callers have to be updated too: the reward progression screen, which also needs its `ZestColor` and `ZestTextStyle` references lowercased, and the popup and drawer, which need underscores added. Keeping old aliases would only keep the mismatch alive, so I'll make a clean rename and let compilation catch any caller I miss. A test isn't really needed. A successful build across every module that uses `ZestSpacing` is the check that matters, and screenshot tests, if the project has any, should show no pixel change.